In the test-task list screen, two private helpers have names that mislead readers. The one that builds the request parameters for the task-list call is named as if it reads the user name from SQLite, but it takes the name from UserInfoUtil and returns the parameter map. The per-row tap handler is named as if it attaches a click listener, but it runs the open-or-block logic for a tapped task. The same parameter helper name appears in sibling task activities. The names should say what the code does, consistently across these screens, with no change in behaviour.

In this activity, getUserNameFromSqlite creates a HashMap and puts "UserName" from UserInfoUtil.getUserName(this). Nothing here touches SQLite. Both getDataFromServer and getServer2 call it to build the params for ApiUrls.testTaskListUrl. setOnClick(position, testTaskBeans) is called from the row's OnClickListener, for rows in status 2, 3 or 4. It decides whether to open an exam. When hashmap is non-empty it refetches counts from the server. So it handles a click. It does not set one up. Both names make the reader check the body to learn what the method does.

I rename the first to buildTaskListParams and the second to onTaskClicked. The javadoc of getExamCountServer says it applies "the same open-or-block rule as setOnClick", so that reference has to follow the rename. Otherwise the comment points at a method that no longer exists. I could have picked a narrower name for the params helper, such as getUserName. But the method returns the whole parameter map for the list request, and "params" describes that better.

The sibling activities have their own private getUserNameFromSqlite: TestTasksActivity, TestTasksActivity2 and StudyTasksActivity. There the helper also shows the loading dialog. I rename those too, so one name means the same request-building step everywhere, and I update the comments that mention it. In this file the dialog is shown in getDataFromServer before the helper is called. getServer2 calls the helper without showing one. The rename keeps that split as it is. I should not add a dialog to the helper here, because that would change getServer2's behaviour. Nearby unclear names in other classes get the same kind of cleanup.

This is a pure rename, so the behaviour must stay the same. The project has to compile with no dangling references to the old names. A test should check that the task-list request still sends UserName from UserInfoUtil. It should also check that tapping a status 2–4 row still goes through the same branch: the server count fetch when hashmap is non-empty, and the cached-range check otherwise.